The binding classes cast every findViewById result explicitly, for example (TextView) or (Button), even though the method already returns the type the variable expects. These casts are redundant noise and trigger redundant-cast warnings across the bindings. Please drop them in this binding and the related ones without changing behaviour. A missing view should still report its id, and a view of the wrong type should still fail.

The bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to LinearLayout, TextView or Button, and breaks out on null so the exception can name the first missing id. findViewById is probably the generic form, which returns T extends View, so Java infers the target type from the variable the result is assigned to. That makes each explicit cast redundant. The same pattern repeats in the other bindings, such as ActivityWorkTypeBinding, AdapterPayWayBinding and ActivityProductBinding, so I want to apply the removal everywhere rather than just here.

The edge case I have to keep is the one the comment on back warns about. That id is a LinearLayout in this layout but a TextView elsewhere. With inference the compiler still inserts the checkcast at the assignment, so a view of the wrong type still throws ClassCastException at that line. The comment therefore stays accurate and does not need rewording. The null checks and the break-to-missingId flow stay exactly as they are. I am only touching the right-hand side of each lookup. A test should confirm that a missing id still produces the missing-view error naming that id, and that a view of the wrong type under an expected id still throws ClassCastException. I also still need to check that every rootView here has a type with the generic findViewById, or the build will fail.